The userLabel length bounds of 0 to 128 characters are written as bare literals at every create and set path across the ATM managed object implementations, including AtmPort. Each MO therefore carries its own copy of the same rule. A change to the limit, or a slip in one class, would leave the MOs enforcing different bounds. The limits should be defined once and used everywhere, with no change in behaviour.

In AtmPort, creation calls checkAndGetStringAttributeWithLength for "userLabel" with 128 as the maximum and 0 as the minimum. The generic attribute setter calls checkStringWithLength with the same two literals after it checks the value is a String. AtmConfService, AtmCrossConnection, VpcTp, VplTp, ImaGroup, AtmTrafficDescriptor and ImaLink repeat the pair the same way. Some comments, such as "0..128" in VpcTp and "0 to 128" in ImaLink, restate the numbers by hand. Nothing enforces agreement between the copies.

I plan to replace each literal pair with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, used without qualification. The obvious home is a shared base such as CelloMao, which every one of these classes extends. That spot probably has to be confirmed against the project as a whole, and where the constants sit depends on where they are defined. I am choosing named constants over a new helper like checkUserLabel. The validator calls would stay unchanged and the edit stays mechanical, with the entity name still passed per class for error messages. Argument order matters: the maximum comes before the minimum in both validator methods, and swapping them would be easy to miss. The values must remain 128 and 0 so behaviour does not change. A test should confirm that a 128-character label is accepted and a 129-character one is rejected on both create and set for AtmPort and its sibling MOs, and that an empty string is still allowed.